ActivityJumper is imported from several different packages across the item delegates (callback, listener, ui), and ImageLoader's method names are unclear. The imports should agree on a single home for ActivityJumper, and placeholder setup should read clearly, so the delegates stay consistent and compile against one API.

This delegate pulls ActivityJumper from the callback package. Other delegates import it from listener or ui, so the project probably has no agreed location for it. I am settling it under base.activity, next to BaseAppCompatActivity. That also means every importer has to follow, including the video, first-page and send-circle delegates. HotPointListener gets the same cleanup and settles under base.listener. This file doesn't use it, though.

On ImageLoader, setDefaultImages becomes setPlaceholders, which says what the three resources are. displayImage becomes load in the delegates that call it. I'm renaming the methods rather than adding aliases, so there is only one API to follow. The constructor still sets the placeholders on the shared loader, so every delegate using that loader is affected, as the comment notes. The rename doesn't change that. Any remaining callers of the old names in other files still need a look, and a clean compile is the main check. A quick test should also confirm that the placeholders still show while an image loads.